The order barcode screen, like several other screens, can show a bare placeholder label (the generic "message" string) where real content belongs or nothing should appear. Users should never see placeholder text, and the order barcode test should fail if that label is visible.

The order barcode test opens OrdersBarcode with uid "order-1" and waits for OrdersBarcodeFragment. It then reads the ImageView's bitmap and checks its pixels. It never looks at the screen's text. The layout probably has a text view whose default text is R.string.lbl_txt_message. If the code neither fills nor hides that view, the placeholder reaches the user and the test still passes. The same kind of leftover label is being pinned on other screens: the dialog title on the QR check-in sheet, the title on restore password, and the name label in the card records.

I'll assert with assertFalse that visibleTexts(qr.requireView()) does not contain main.getString(R.string.lbl_txt_message). This also needs the assertFalse import. I check through visibleTexts rather than one view id, so any view showing the placeholder is caught. Views that are hidden do not count. Resolving the string through getString keeps the check correct in every locale. I place it right after the fragment is shown and before the bitmap check.